The HTTP request queue injected across the app is typed as a result callback, and work goes in through calls named onResult and onResultObject. That misleads anyone reading the code. Enqueueing and cancelling requests should read as what they are, and every user of the stack should follow.

ImageLoader keeps its httpStack field as a ResultCallback and takes one in its constructor. When it has built the download and added the auth header, it hands the download over with httpStack.onResult(download). In the other users, HttpApiClient's cancelAll, BillsFragment, DocumentsFragment and DocumentContentView cancel pending work with httpStack.onResultObject(tag or this). These names describe a listener being told a result. The object is really a dispatcher that queues requests and cancels them by tag, so the names mislead.

I'll retype the dependency as RequestDispatcher, with add for enqueueing and cancelAll for cancelling by tag. I won't keep the callback name and only add comments, because the wrong name would stay at every call site. In ImageLoader this is just the field, the constructor parameter and the one submit call. All the injected fields, imports and call sites elsewhere have to move at the same moment, and the injection binding probably needs a look too. No behaviour should change. A test should check that ImageLoader still hands the download with its headers to add, and that cancelAll still passes the same tag through.